When an item's effect list has a leveled block followed by more records, or contains cooldown, regen or special-bonus records, the records after them come out wrong in both the item description and the computed stats. Every record should be read in place so text and stats are correct.

Three spots in Item lose their place in the effect stream. In the description switch, types 22, 24 and 25 fall through to the default case, which sets empty text but never consumes their int payload. The next record is then read from the middle of that int. In the two loops that skip the blocks of higher levels, the level counter is incremented once more before skipping starts. By that point the counter probably already names the first unread block, so one block is left in the stream and the outer list continues inside it. The fix is to read and discard the int for 22, 24 and 25, still with empty text, and to start both skip loops at the current counter. When the counter already equals count, neither loop runs.

A test should build a three-level leveled attack record followed by a defense record and check two things. The description should list both. computeStats(2) should give the level-two attack and still the defense of 5. A second list, with a cooldown record and a special-bonus record ahead of an attack record, should describe only the attack.